The phone-number sheet's binding offers no clear names for the resend button, the group shown while the code is requested, the error block with its retry button, or the text above the code field. Code and tests need to reach these views by meaningful names.

Today the abstract PhoneNumberDialogBinding exposes its views under names like cancelButton, inputGroup, buttonLayout and placeholderText2. These are the third button (which resends the code), the group visible while the code is requested, the error block holding the retry button, and the text over the code field. Callers that want the resend or loading state have to know this mapping. I want the binding to also expose them as resendButton, loadingGroup, errorLayout and codeMessageText.

The fields are final and the constructor's argument order must match the generated subclass call. Reordering or adding constructor arguments would break that call, so I keep the signature and assign the new fields from the existing parameters, which gives two names for the same view instance. A test should inflate bottom_sheet_dialog_phone_number with a view model in the Activate flow, check code versus phone layout visibility and the confirm button, and walk a wrong code and then the right one.